The list activity's fields are named misleadingly. The field called itemData holds the selected title string id, itemValue holds the array id, and itemType holds the "selectItemValue" extra. This makes the temperature click listener hard to read. The names should match the intent extras they carry, so the listener's switch clearly dispatches on the selected title.

Right now ICEMainListActivty stores the "selectItemText" extra in itemData. That id sets the title and drives the switch in onCreate. The "selectItemData" extra goes into itemValue, which is passed to loadItems, and "selectItemValue" goes into itemType. The log line even prints "itemData=" next to itemValue, so the names are off by one. TempItemClickListener logs and switches on activity.itemData, which really means the selected text.

I'm renaming the fields rather than adding comments. The title id becomes selectedText. itemData and itemValue take the extras of the same names, and itemType goes away. The loadItems parameter and the Handler field h get clearer names too, and the Handler change is mirrored in ICEMainActivity. Behaviour must stay identical. Because itemData now means something different, every remaining reader of itemData, itemValue and itemType elsewhere in the project still needs a check. A test should pin down that the title, the loaded array and the listener's branch match the intent extras exactly as they do today.